The event-loading pipeline in EventRepository is hard to read. The combining lambda names its values t1 to t5, and later steps call third-party data the unclear `tpd`. I want descriptive, consistent names throughout, with no change in behaviour, so the flow is easier to follow and review.

Today the pipeline zips several single-value sources. Two of them are the online flag, from `observeNetworkConnectivity()` compared against `NOT_CONNECTED`, and `eventsCacheSizeLimit` from the configuration. Together with `update` and `newUser`, these values are packed into a `Tuple7` through a lambda with parameters `t1`…`t5`. Later stages destructure that tuple as `update, newUser, userEvents, tpd, lookalikes, isOnline, maxCachedEvents`, and pass `tpd` on next to `update.userId`, `update.sessionId`, `events`, `segments` and the others. The generic parameters force a reader to count positions to learn what each value is, and `tpd` is an abbreviation nobody expands. I'll name the lambda parameters after the values they carry: `userEvents`, `thirdPartyData`, `lookalikes`, `isOnline`, `maxCachedEvents`. I'll also rename `tpd` to `thirdPartyData`, matching the new lambda parameter name.

I'm keeping `Tuple7` rather than switching to a named data class. A data class would read better, but it is a larger structural change, and renaming alone fixes the readability problem. Every use of `tpd` in that scope has to be renamed, or the code won't compile. The new parameter names live in their own lambda scope, but I should still check that they don't shadow anything nearby in a confusing way. Behaviour should be identical, including what `distinctUntilChanged` compares, so the existing repository tests should pass unchanged. No new test is needed.